A BottomNavigation created in code, rather than inflated from a layout, should come with the same tabs as the inflated bar. Selecting a tab by position, such as the favorites tab, must then leave that tab selected, so code-built bars work like the one in the main screen's layout.

The start test already checks that the bar inflated as bottom_navigation in the activity is visible, but nothing covers a bar built with only a context. I suspect the tab views are probably set up only on the inflation path, for example in the attribute-set constructor or in onFinishInflate. On a code-built bar, setSelectedTabViewByPosition would then find no tab to select, and selectedTab would stay null. I still need to read the class to confirm where the tabs come from.

The fix I prefer is to build the tabs in one shared initialisation step that every constructor reaches. Making callers add tabs by hand would repeat the setup and let it drift. I must make sure an inflated bar does not end up with its tabs created twice. The tab ids must also stay the same, so that position FAVORITES_TAB still maps to R.id.favorites. The test should construct BottomNavigation(activity), select TabPosition.FAVORITES_TAB, and assert that selectedTab has the id R.id.favorites.